The pet info screen can crash or misbehave when the pet record request finishes after the user has left the screen, because the response handler writes into views that no longer exist. Reloading the record also makes the character tags pile up as duplicates. The screen should ignore late responses and show each tag only once per load.

Today PetInfoFragment binds its views, probably with ButterKnife since it keeps an unbinder, and starts the request in onViewCreated once they are bound. petInfoHandler.onSuccess then parses the JSON with Gson and writes straight into fields like tvPetrecordJy. Nothing unbinds the views when the view is destroyed, and the handler has no way to tell that the view is gone. So a slow response that arrives after onDestroyView either touches stale views or throws. Separately, the loop over getPetTagNumberList appends to characterList, which is a field that is never cleared, so every reload adds the old tags again.

I'll override onDestroyView to unbind and set unbinder to null. That null check then doubles as an "is the view alive" flag for an early return in onSuccess. It is simpler than cancelling the request, and it needs no new state. I'll clear characterList just before the tag loop, so an empty or null tag list also resets it. A test should cover two cases: a response delivered after the view is destroyed must not crash, and two loads in a row must give one copy of each tag. The failure path probably needs the same guard, but that still needs a look.